UploadProgressListener casts its OssUploader.UploadCallback to LogUploadCallback on every progress event and then discards the result. That ties this class to the log-upload module for no benefit, and it risks a ClassCastException with any other callback type. Progress should simply be logged, with no such dependency.

Right now onProgress logs the current and total byte counts under the "aliyun" tag. Then, whenever the stored callback is non-null, it casts it to LogUploadCallback and stores it in a local variable that is never read. The cast does nothing useful. It forces an import of app.update.LogUploadCallback into what is otherwise a generic OSS progress listener. It also throws if someone passes any other UploadCallback implementation.

I'll delete the dead cast block and the import, and keep the log line exactly as it is. I'm leaving the callback field alone because other code may still set it; the class comment should say the callback is "kept" rather than "cast". Forwarding progress to the callback would be a behaviour change nobody has asked for. The other changed files probably remove similar references, and I still need to check them. A test should construct the listener with a non-LogUploadCallback UploadCallback and confirm onProgress completes without throwing.